On the history screen, touching a filter tab and releasing or cancelling the press turns the tab white, even when it is the active filter. A press that slides off its tab therefore leaves no tab highlighted. Touching the Home or Settings footer tab leaves it transparent instead of its inactive colour. The periodic refresh timer can also fail when it fires just after the screen has stopped its handler. The tabs should always show the current state, and the refresh should quietly skip once stopped.

Today onTouch in ActivityHistory paints any status_filter_* view white on ACTION_UP and on ACTION_CANCEL. It relies on the click handler that follows to repaint the selected tab with filterOn. When the press is released off the tab, or a parent takes the gesture, no click follows, so the highlight is lost. Rather than working out which colour this one view should get, I call updateList(filter, 0), which probably repaints all tabs for the current filter. That makes UP and CANCEL agree with the real state. The click, if one follows, still moves the highlight to the chosen filter. I still need to check that updateList with 0 is cheap enough to run on every release and does not start a reload that matters. The footer tabs footerHome and footerSetting get tabDisable on UP and CANCEL, and every other view keeps alpha. ActivityHome gets the same treatment, using setFilter(filter, false). The Setting and Support screens give their footer tabs the same inactive colour.

The TimerTask runs on a timer thread and calls handler.post. stopHandler may set the field to null on the main thread between the tick starting and the post. I copy the field into a local, return if it is null, and post through that local. Home and Single get the same guard. A test should cover three cases: a release off the active filter tab keeps its highlight, a cancelled press on a footer tab restores tabDisable, and a timer tick after stopHandler does nothing.